The bind task classes are hard to read because of unclear names. The device-id accessor on the base bind task carries a meaningless "2" suffix. The BLE task's trace helper is named as if it only records errors, yet it is also called with 0 on success. The BLE progress check compares against a bare 1003 instead of the named state. Other binders have names like bindInfo5, domain and temCallback. I want these names to say what they mean, with binding behaviour left exactly as it is, so the next person can follow the flow without guessing.

In the BLE bind task, startBleConfig receives the device id through getDevId2(). The progress callback calls fetchDeviceResult when the config state is the literal 1003, then maps the state through toProgress. onSuccess calls traceError(0, lastCsNode), stores the uplusId and asks the cloud client for device info. onFailure calls traceError with the error code, cancels the pending remote wait in NewDeviceFinder and fails the reentry-safe callback. fetchDeviceResult, endTrace and the bind-request trace also read the id through getDevId2(). Nothing here is broken. The names just mislead.

The misleading parts are specific. getDevId2 suggests there is a second, different id, but BindTask has only one devId field behind it, so I rename it to getDevId. traceError is misnamed because onSuccess reports code 0 through it. It only forwards to buildBleResult, so traceConfigResult fits what it does. The bare 1003 repeats something ConfigBindTask already names: toProgress switches on STATE_BIND_DEVICE, which this task can see because it extends ConfigBindTask. Using the constant ties the remote-lookup trigger to the same state that produces BindProgress.BIND_DEVICE. Before swapping it in, I have to confirm STATE_BIND_DEVICE really is 1003, since the comment above the check speaks of state 1003.

I could keep getDevId2 as a deprecated alias that forwards to getDevId, but that leaves the confusing name alive. The SoftAP and SmartLink binders call it too, so I would rather rename every caller at once. The SoftAP binder has a comment that names getDevId2() in its explanation of why setDeviceIds must run before sending, and that comment has to change as well. Because the method is public, I still need to search the project for other callers beyond the bind tasks before removing the old name.

While I am in these files, I am fixing the other unclear names, again without changing behaviour. In SmartLinkBinder, bindInfo5 becomes smartLinkBindInfo, and the local domain, which is really the device id passed to ConfigSeedMatcher and startWifiConfig, becomes deviceId. In SoftApBind, temCallback becomes actuatorCallback, which matches the comment saying it routes results through the actuator. In ConfigBindTask, toProgress's parameter and local become state and progress. SafeReentryCallback's type parameter is currently named uSDKDevice, which shadows the real device class inside it, so it becomes T.

One edge case needs care. configProcess is an Integer, and comparing it with 1003 unboxes it. STATE_BIND_DEVICE has to be a primitive int constant for the comparison to keep that unboxing; if it were a boxed Integer, == would compare references. I need to check its declaration. The other order-sensitive detail stays as it is: onFailure still cancels the remote wait before it delivers the failure, so the finder cannot send a second result.

Tests should show that behaviour has not moved. A progress report at the bind-device state should still start the remote lookup, and other states should not. Success should still trace with 0, set the uplusId and request device info for the same id. Failure should trace the error code, cancel the remote wait for that id and reach the callback exactly once. getDevId should return whatever setDeviceIds stored, so the SoftAP flow still sends and traces the right id.